The audio cache service tells the rest of the app what happens (saved, loaded, downloaded, already in cache, deleted, cancelled, status changes and errors) by posting local broadcasts, but every one of those calls goes through a one-letter method `a` on the local broadcast manager. That name is unclear, does not match the documented broadcast manager API, and is likely to break the build or mislead readers. I want all of these notifications posted through the manager's normal, documented send method, with the same actions, categories and extras, so existing receivers keep working.

Right now each broadcast helper in AudioCacheService builds an Intent, sets an action string such as "com.dalnetor.ebony.AudioCache.broadcast.SAVED" or ".ERROR", adds Intent.CATEGORY_DEFAULT, puts one or two extras like FILENAME, FROM_URI, TO_PATH, STATUS, FILE or ERROR_MESSAGE, and then hands it to localBroadcastManager.a(intent). The same pattern repeats in broadcastSaved-style helpers, broadcastLoaded, broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastStatus and broadcastCancelled, plus one inline error broadcast inside an earlier branch that builds errorIntent and falls back to broadcastError() otherwise.

The problem is the method name. What `a` actually is remains unclear from the name alone; the local broadcast manager's documented method for asynchronous delivery is sendBroadcast(Intent). Code that depends on an opaque single-letter method is fragile: it only compiles against a specific build of the library, and nobody reading the service can tell whether it queues the intent or delivers it synchronously. I want the calls to say what they mean.

I'm choosing sendBroadcast rather than sendBroadcastSync. The helpers are called from the service's worker paths, and receivers in the UI probably expect the usual queued delivery on the main looper; switching to synchronous delivery would change ordering and could run receiver code on a background thread. sendBroadcast keeps the fire-and-forget behaviour these helpers appear to assume. I'm also not collapsing the near-identical helpers into one generic method right now; that would be a reasonable cleanup but it widens the change beyond renaming the call, and the intent construction stays exactly as it is.

Edge cases are mostly about not changing semantics. The action strings, the category, and the extra keys must stay byte-for-byte identical, since receivers filter on them. The inline error path near the top, which uses errorIntent with the FILE extra set to the message, needs the same replacement so it isn't left as the lone `.a(` call. broadcastError still sends an empty string for FILE, and that stays. sendBroadcast returns a boolean indicating whether any receiver matched; the existing code ignores the result of `a`, and ignoring it here is fine.

Other files likely need a look: anywhere else in the project that calls `.a(` on a local broadcast manager, registers receivers through a similarly unclear name, or obtains the manager instance through an odd accessor. The field declaration and import for localBroadcastManager probably need to reference the standard LocalBroadcastManager type, and the build configuration may need the matching library dependency so sendBroadcast resolves. I'll grep for remaining one-letter calls on that manager before considering this done.

For tests, I want a receiver registered for each AudioCache action with CATEGORY_DEFAULT, then trigger each helper and assert the intent arrives with the expected action and extras: FILENAME for saved, loaded and cancelled; FROM_URI and TO_PATH for downloaded, already-in-cache and deleted; STATUS equal to the enum's name() for status; FILE and ERROR_MESSAGE for the error variants, including the empty FILE from broadcastError. A Robolectric-style test that idles the main looper after the call would also pin down that delivery is asynchronous rather than synchronous.